The view-binding classes reach view lookup and debounced click handling through helpers with unclear names in a package called o0, for example c_2.b and b_2. That makes the bindings hard to read and check. They should use the standard Butter Knife view lookup and debounced click listener instead, with behaviour kept the same.

LackOfCandyDialog_ViewBinding looks up tv_mission through c_2.b, passing an error description of "method 'onViewClicked'". It wraps the click in an anonymous b_2 whose b(View) calls target.onViewClicked(). The call shape is findRequiredView-like, and the listener is a debounced click listener with an abstract per-click hook. These names hide that meaning. Readers can't easily confirm that missing views fail loudly or that double taps are filtered. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener, replace c_2.b with Utils.findRequiredView, and override doClick instead of b. The argument list and error strings stay exactly as they are.

The same swap is needed in every *_ViewBinding class, including RoomCreateDialog, OKCancelV2Dialog, VipDescDialog and VerificationLoginActivity. Wherever c_2.c and c_2.a are used, they probably map to findRequiredViewAsType and castView. I'll keep missionView stored so unbind can still clear its listener. I still need to check whether anything else depends on the o0 classes before anyone removes them. A test should pin down that a single tap on tv_mission reaches onViewClicked once, that a rapid second tap is dropped, and that a missing id still throws with the description string.